Code in the countdown widget helpers is hard to read because it relies on bare numbers and vague names. One example is the raw SDK level 29 in the API check. Another is a local called componentName2 for the parent activity's component. Readers should be able to understand the version check and the parent-intent logic without decoding magic values. Behavior must not change.

Right now the parent-activity lookup builds a ComponentName for the parent in componentName's package and stores it as componentName2. It then returns Intent.makeMainActivity if that parent has no parent of its own, and a plain explicit intent otherwise. The name componentName2 says nothing about what the value is, so I will rename it parentComponent. getParentActivityName picks its getActivityInfo flags by comparing SDK_INT against a literal 29. I will replace that literal with Build.VERSION_CODES.Q, which is the same level, so the comparison keeps the same meaning. The flag values 269222528 and 787072 are not API levels, and the existing comment already notes that they differ for API 29 and later, so I leave them alone.

The same cleanup runs across other classes: SDK checks use P and S, shared preferences use Context.MODE_PRIVATE, service lookup uses Context.TELEPHONY_SERVICE, and the toast uses Toast.LENGTH_SHORT. This file needs only the rename and the constant. Nothing here should change behavior, so a test only has to show two things. The parent intent for a component with a grandparent is still explicit, and one whose parent has no parent still gets a main-launcher intent.